BluetoothConnection writes out the fully qualified android.bluetooth.BluetoothDevice name inline in the two places where it builds a connected-device record. That is noisier than the rest of the file, which imports its Bluetooth types. The class should read consistently, with no change in behaviour.

BluetoothConnection already imports BluetoothAdapter, BluetoothManager and BluetoothSocket. Yet the two places that build the connected device state compute paired by comparing device.bondState against android.bluetooth.BluetoothDevice.BOND_BONDED, spelled out in full each time. Nothing is wrong with the logic. The long name only hides the comparison and breaks with how the file handles its other Bluetooth types. This is part of a wider readability pass: elsewhere, vague locals like arrayList are renamed and needless aliases of fields are dropped.

I'll add an import for android.bluetooth.BluetoothDevice next to the other Bluetooth imports and shorten both comparisons to BluetoothDevice.BOND_BONDED. The constant is the same, so the paired value, the name fallback "Unknown Device", and the ordering of the state publication stay exactly as they are. I need to check that nothing else in the file already declares something named BluetoothDevice. No new test is needed. The existing connection tests should still pass, since paired should still be true for bonded devices.